Several screens carry their own copy of the same background reverse-geocoding task: the one that looks up the first address for a latitude and longitude and returns null on failure. The lookup should live in one shared place so every screen behaves alike and later fixes apply once.

In TowingFragment_01, a location update starts an anonymous AsyncTask whose doInBackground calls geoCoder.getFromLocation(latitude, longitude, 1). If anything is thrown, it prints the stack trace and returns null. Only onPostExecute, which stores the result in addresses, is specific to this screen. The same doInBackground body is repeated in the field, speed-gun, police-where, taxi-search and taxi webview screens. Some copies catch Exception and others only IOException, so they have already started to drift apart.

I'll move the background half into a reusable utility.dataprocess.AddressLookup that takes the geocoder and coordinates. Each caller then subclasses it anonymously and overrides only onPostExecute. I prefer this to a callback interface because the existing onPostExecute bodies can stay where they are unchanged. I'll keep the single-result request and the null-on-failure result, since callers probably already check for null, and the taxi webview does. Catching Exception in the shared class is the broader of the two variants. Unused AsyncTask and IOException imports should be removed wherever they go dead, and it is still worth checking whether this fragment has any left. A test should confirm that a throwing geocoder yields null and a working one yields at most one address.